Every Robolectric test that needs the stub server repeats the same two-line "start it if nobody has yet" check against AppRun.server and imports KaraServer to do it. I want tests to share one way of getting the server running, so that this startup logic lives in one place and test files stop repeating it.

Today EventWebCommandsTest, like many other test classes, opens its test by checking whether AppRun.server is null and, if it is, assigning the result of KaraServer.start(). This is the only reason the file imports stubs.server.KaraServer. Because the check is copied into every test, the startup logic lives in many files, and any change to how the shared server starts has to be made in each of them.

I am putting the lazy start behind AppRun.server(), called as a plain statement. Tests then keep reading AppRun.server.store as they do now, so the field stays in place and only the start moves. I will drop the KaraServer import here and in every other test that used it. Because one server is now clearly shared across the run, tests that assume a fixed catalogue, like the song-book check, probably need loosening. A test should confirm that repeated calls reuse the same server and store.